Several listener callbacks in the employee-type management screen still use placeholder parameter names like arg0 and arg1. This affects the tab-change listener, the three select-all checkbox listeners and the per-row checkbox listener in the list adapter. When reading the code, you have to remember that arg0 is a tab id or arg1 is the checked state before the branching makes sense. The same naming shows up in other screens across the project. These parameters should carry the meaningful names the Android interfaces use, so the callbacks read on their own. Behaviour must stay exactly as it is.

Right now the tab-change listener in this activity receives its tab id as arg0. It compares it against "tab1", "tab2" and "tab3" to recolour the tab labels and hide the other tabs' multiple-selection layouts. The three select-all checkboxes, cb1, cb2 and cb3, each take a CompoundButton arg0 and a boolean arg1, and branch on arg1. In the checked case cb2 and cb3 rebuild their adapters with a fresh EmployeeListAdapter and call selectAll. The row checkbox inside the adapter also branches on arg1 and writes the captured position into getIsSelected(). None of this logic is wrong. The problem is only that arg0 and arg1 say nothing about what they hold.

I'll rename the parameters to the names the framework interfaces use. For OnTabChangeListener.onTabChanged that is tabId. For CompoundButton's OnCheckedChangeListener it is buttonView and isChecked. Matching the framework names means anyone who knows the API recognises them straight away. It also keeps them consistent with the other screens where I'm doing the same thing. One of those, the area-picking list, already had isChecked for the boolean and only needs buttonView.

I considered replacing the anonymous classes with lambdas or pulling the near-identical select-all handlers into one shared method. That would change structure, may depend on the project's language level, and makes review harder. A pure rename lets a reviewer confirm behaviour is untouched just by checking that every use of arg0 and arg1 inside each body has been substituted. So I'm keeping the scope to that.

The edge case to watch is shadowing. In this file, isChecked and buttonView must not collide with a field or local that the bodies already use under the same name. The bodies I'm touching refer to fields such as tv_tab_1, mutipleLayout2, mAdapter2, memberlist3, context and getIsSelected(), and none of them is called isChecked, buttonView or tabId. Elsewhere it needs more care. In the create-activity screen the TextWatcher has a private field named start, so renaming a parameter to start shadows it inside beforeTextChanged and onTextChanged. Those bodies are empty, and afterTextChanged keeps its own parameter s, so reads of start there probably still hit the field. I'll check that before settling the names. Every occurrence also needs renaming, including the nested tab branches, so that nothing still refers to a name that no longer exists.

Other files in the project get the same treatment. That covers the other listeners with arg0 and arg1: the RadioGroup listeners (group and checkedId), the TextWatcher callbacks (s, start, before or count, after) and an onClick(View v). The existing comments inside these bodies stay as they are.

There's no new behaviour to test, so the real check is that everything compiles and acts the same. Switching tabs should highlight the chosen label and hide the other two multiple-selection layouts. Ticking and unticking cb1, cb2 and cb3 should select and clear their lists as before, and a row checkbox should still record its own position in the selection map. A quick manual pass over each tab and each checkbox covers it.